When a saved draft is restored in the publish-post screen, its comma-separated image addresses are turned back into image items in eight places, one per post type. Each copy uses the local names `a` for the split list and `i1` for each item. `i1` is easy to confuse with the loop index `i`, and neither name says what it holds. The restore code should say plainly that it is working with image URLs and image items, with exactly the same behaviour, so the eight branches are easier to read, review and keep in step.

Each post-type branch of the draft-restore code in PublishPostActivity does the same thing. It checks that `data.realmGet$images()` is not empty, splits it on commas with `Arrays.asList`, and loops over the pieces. For each piece it creates an `ImageItem`, sets its `path` to that piece, and adds it to a per-branch list (`tempImages` through `tempImages8`). That list then goes to `binding.picture.addImageBeans`. Only the first copy has a comment explaining that the saved images are a comma-separated list of addresses.

Nothing here is broken. The problem is that the locals are named `a` and `i1`. `i1` sits right next to the loop counter `i`, so `i1.path = a.get(i)` reads like index arithmetic rather than filling in a new image item. Anyone comparing the eight copies has to decode the same cryptic names eight times. I want the names to carry the meaning: `imageUrls` for the split list and `imageItem` for the object being built.

The repetition clearly suggests pulling the loop into one helper that takes the images string and returns a list of `ImageItem`. I am not doing that here. I want this to be a pure rename that anyone can check by eye, with no change to control flow, method count or call sites. A helper is a reasonable follow-up, but it is a different kind of change. It would also raise questions a rename does not, such as where it should live and whether the empty-string check belongs inside it.

For the same reason I am not touching the conditions. Each one calls `StringUtils.isEmpty(data.realmGet$images())` twice, joined with `&&`. That duplication is redundant and worth a separate look, but folding it in here would blur what is purely a rename. The per-branch list names (`tempImages2` and so on) also stay as they are, because they are declared outside the blocks I am editing and are used afterwards by `addImageBeans`.

The edge cases are about keeping behaviour identical rather than changing it. `split(",")` still drops trailing empty strings. An empty segment in the middle of the string still becomes an `ImageItem` with an empty path. The order of items still follows the order in the saved string. Because only identifiers change, every path through the code stays the same. The one real risk is a name clash. Each `imageUrls` and `imageItem` is declared inside its own `if` block, so the eight copies do not conflict with each other. Java forbids a local from shadowing another local in an enclosing scope, so if any enclosing method already declares either name, the compiler will reject it rather than misbehave. Nothing else in the project should need to change, since these are method-local names.

A test should pin down the restore outcome rather than the names. Restore a draft of each post type whose images field holds several comma-separated addresses, and check that the picture view receives one `ImageItem` per address, in order, with each `path` matching. Also check that an empty images field adds no items. That guards this rename and any later move to a shared helper.